The click handler on the "select" button in SelectSectionActivity has a name that suggests it deals with picking a file path, but what it actually does is start trimming the chosen section of audio. The local variable holding the output path of the trimmed clip is also named TrimAudio, in capitalised form, which reads like a type or an action rather than a path. Both names mislead anyone reading the trimming code. Rename them to describe what they really do, with no change in behaviour.

Right now the activity attaches a FilePathClickListener to selectButton. That listener is built with the activity and lives in the app.ui package next to PlayToggleClickListener and RangeChangeListener. Its name suggests choosing a file, but pressing the button starts the trim. The trim code then creates a fixed output path under /Typomate/.Audio_temp/ ending in Temp.mp3. It stores that path in a local called TrimAudio, passes it as the last argument of the FFmpeg command, and later wraps it in a File for the media scanner. A capitalised local that sounds like a verb is hard to follow in a method that also has filePath as its input.

I want to rename the listener class to TrimAudioClickListener, which moves its file, along with its constructor. The activity's import and the setOnClickListener call need to change to match. I also want to rename the local to trimmedAudioPath, so the names read as "from filePath to trimmedAudioPath". I'm renaming rather than adding a new listener and leaving the old one, because the old name would stay misleading. The command array, the 15-second cap, the rc check and the media-scanner step all stay exactly the same.

Other files might still import FilePathClickListener, and the build will catch any that do, so I need to search the project for it. The local is only used inside this method, so it can't break anything outside. Nothing about behaviour changes, so there is nothing new to test beyond checking that the build compiles and that pressing select still produces the trimmed temp file.